The rate-app and forced-update dialogs open the store through two separate paths, one helper for the forced-update link and another for the rating flow. Analytics come from an unclearly named `l_2.m` lookup. I want both store actions to go through one shared store-opening routine and the rating event logged through a clearly named analytics tracker, so the dialogs behave consistently and are easier to maintain.

In `RateDialogClickListener`, type 0 hands off to the geolocation callback. Type 1 opens the `ForceUpdateInfo.link` via `NetworkUtils.openLink`. Every other type logs the chosen rating, which for the positive button means setting `PREF_HAS_RATE_APP` and calling `StoreNavigator.openStorePage` with the package name. The tracker comes from `l_2.m(context)`, an unclear name that `DialogActionClickListener` also uses. I plan to send both store paths through a single `StoreLauncher.openApp` and get the tracker from `AnalyticsTracker.from(context)` in both listeners. That beats keeping two store helpers that might diverge in how they handle a missing store app.

`openApp` takes a non-null package, so I assert `packageName!!`. It comes from a live context, so it is probably never null there, but that is worth confirming. Dismissal still runs even when no context was available. `RateAppBottomSheet` needs its listener construction switched to positional arguments with explicit types: 2 for the positive button, which lands in the else branch, and 1 for `DialogActionClickListener`. Its rating bar hookup also moves to the `onRateListener` property. A test should check that type 1 and the positive rating both reach the store launcher with the right target, that the rating bundle holds the "rating" key, and that the dialog is dismissed.